When Run 1 is the current compute and Basin 1's map is open, opening the global summary for Run 1 and then choosing Basin 2 should close the summary quietly. Today the summary can throw while it closes. Switching basins must never surface an exception, and the window should be released cleanly.

The existing close tests cover the time series and table windows. None covers the global summary when a run is set as the current compute with the basin map open, which is the state the toolbar and the Components tab leave. In AreaRowUpdater, a Runnable queued to fill a row only checks that a row was found, then reads cell values and assumes the element exists, so a null lookup throws. My guess is that the summary closes and lets go of its project while an update is still pending. The update then runs against a panel whose project is null and throws.

The simplest fix is to make the updater a no-op when panel.project is null, in the same condition as the row check. That is better than trying to cancel queued updates, because anything already on the event queue still runs. The new test reproduces the setup through DataManager.setProjectSettings, openBasinEditor and showGlobalSummary, expecting one window. It then calls chooseBasin2 and asserts that nothing is still built and nothing was thrown.